The session order repository does not compile. `Order.restaurantId` and `Order.fulfillmentMethod` now use the data-layer restaurant types, but `setSessionRestaurantInfo` still expects the older model types. The session should record the same restaurant and fulfillment method as before, with no change in behaviour.

`updateSessionForOrder` passes `order.restaurantId` and `order.fulfillmentMethod` directly to `setSessionRestaurantInfo`. The signature of that helper still takes the `model.restaurant` `RestaurantId` and `FulfillmentMethod`. Orders now carry the `data.restaurant.model` types, so the arguments no longer match. I convert both at the call site with the new `toModelRestaurantId` and `toModelFulfillmentMethod` extensions. The id conversion copies the value. The fulfillment method is matched by its API value and throws `IllegalArgumentException` if there is no counterpart. I am keeping the session helper on the older types because its other callers probably still use them. `RealmOrderRepository.setActiveOrder` needs the same conversion.

A test should check two things. First, the session stores the same restaurant id and fulfillment method for each data-layer method, including both delivery variants. Second, the `OnSiteOrder` arrival-flag handling behaves as before.